The anonymous tasks that FrameTicker posts to its handler still override run() directly. BaseTask now expects subclasses to put their work in execute(), so these tasks skip whatever BaseTask's own run() does around the work. FrameTicker needs to follow the shared task contract like other BaseTask users.

FrameTicker posts four anonymous BaseTask instances to its handler. One in start() lazily creates the lifecycle callback. Two add or remove a listener, and the add also calls scheduleFrame. The fourth, inside scheduleFrame, walks a HashSet copy of the listeners if scheduled is true. Each one overrides run(). That probably bypasses whatever BaseTask now wraps around execute(), such as error handling or bookkeeping, and once run() becomes final it may not compile at all. I still need to check BaseTask to confirm the exact contract.

The fix is to rename each override to execute() and leave the bodies unchanged. That keeps the work on the same handler thread with the same logic. Wrapping the old run() by hand would duplicate what BaseTask already does. Other BaseTask subclasses in the project probably need the same rename. A test should check that posted listener add and remove calls still take effect and that a scheduled frame reaches the listeners when the handler runs it.